The session actions code refers to the bottom sheet's state through an unclear type name, `A0_2`, in its import, its constructor parameter and its cast. Readers cannot tell what the object is or how it is closed. It should use the readable Material 3 sheet state type, in step with the other screens that hold the same sheet state.

Today `SessionActions` takes an `A0_2` in its seven-argument constructor, which sets `kind_` to 2. When the text action runs, it calls the callback, plays `Haptics.INSTANCE.doubleClick()`, then casts `this.form` back to `A0_2` and passes it to `ExerciseNoteSheetKt.closeSheet` with the keyboard controller and scope. The object is the sheet state, so I want to name it `androidx.compose.material3.SheetState` in the import, the constructor signature and the cast. This is a naming change only. The order the comment describes, callback and haptic first and then the close, stays as it is, and the field types stay `Object`-style holders.

The rename has to land at the same time everywhere the type crosses a boundary. That covers `ActionLambda`, `ScheduleActionRunner`, `CalendarActionLambda`, `ToolsScreens`, where `f0_2.f` now returns a `SheetState`, and probably `closeSheet` itself. Any caller still passing or casting to `A0_2` needs a look. A Kotlin helper still declares its parameter as `A0_2`, which probably also needs updating. A test should check that the sheet still hides after the callback and haptic run.